In this fragment the loading indicator never comes back once the fragment is stopped or hidden, for example after switching apps or tabs. Later requests go out with no loading feedback at all. Loading should appear again whenever the fragment becomes visible. Separately, the Umeng report for the homework submit endpoint sends the success flag inverted, so the analytics data is wrong and needs correcting.

Today `onStop` and `onHiddenChanged(true)` hide `loadingDialog` and set it to null. Their comments say the panel is only built from `onCreate`, so after the first stop or hide the fragment keeps counting requests but has nothing to show them on. I want the panel rebuilt from the same pieces, `new LoadingPanel(activity, contentLayout)`, whenever the fragment is visible again. That covers `onStart` and `onHiddenChanged(false)`. I'll put this in a small helper that returns early if `loadingDialog` is already non-null, so the first `onStart` after `onCreate` doesn't create a second panel. I wrap the construction in try/catch because `activity` or `contentLayout` might not be ready at that point. If it fails, we lose the indicator, not the whole fragment. I'd rather rebuild than stop nulling the panel, because the current code deliberately drops it on stop and hide, and keeping that keeps stopped fragments from holding a live panel.

One thing I still need to check: if requests are in flight when the panel is rebuilt, the new panel probably won't show until the next request changes the count. The `!success` passed to `UmengEventReporter.reportSingleHwResult` for `Hw/hwdoitem` inverts the result, so it should pass `success` as is. Tests should cover a stop/start cycle and a hide/show cycle followed by a request that shows loading, that no duplicate panel is created on the first start, and that the reported value matches the real outcome.